The finder-pattern cross-check logic in the reminder migrator reads pixels through our own in-house bit grid type. The binarized images we want to scan arrive as ZXing bit matrices, so using this code means converting or copying every image into our type first. I want the vertical, horizontal and diagonal cross-checks to read ZXing's bit matrix directly, with no conversion step. Detection results must stay exactly as they are: the same centers, the same rejections at image edges, and the same limits on run lengths.

Right now the class imports `barcode.BitGrid` and asks it for pixels with `isSet(x, y)`. The checks run in three directions. The vertical pass walks up and down column `centerJ` from `referencePosition`. The horizontal pass walks left and right along row `startY` from `centerJ`. The diagonal pass steps `offset` up-left from `(startX, startY)` and then steps down-right. Each pass fills a five-slot count from `resetStateCount()` and gives up when a run goes past `maxCount`, `maxCountH` or `maxCountD`. None of that logic needs to change. Only the source of pixel reads does, and it is tied to a type we don't want to feed anymore.

ZXing's `com.google.zxing.common.BitMatrix` exposes `get(x, y)` with column first and row second, and a `width` property through `getWidth()`. The existing calls already pass column first, for example `isSet(centerJ, y)` and `isSet(x, startY)`. So I can map each `isSet` to `get` without reordering arguments. I still want to confirm that `BitGrid.isSet` really took (x, y) and not (row, col). If it took (row, col), the vertical and horizontal passes would silently swap, so I'll check that before trusting the mapping.

I'll import `BitMatrix` under the alias `BitGrid`. That way every signature and field in the file that names `BitGrid` keeps compiling, and I avoid churning declarations that have nothing to do with the pixel reads. I considered adding an extension `BitMatrix.isSet` so no call site changes at all. I decided against it. It keeps a made-up name on top of the library API, and a reader would have to go looking for it. Calling `get` directly is clearer.

Bounds deserve attention. `BitMatrix.get` does not reliably reject out-of-range coordinates: it indexes its packed array, so a bad x can wrap into a neighbouring row instead of throwing. The current guards already check the bound before each read, for example `y >= 0 &&`, `down < imageHeight &&`, `right < imageWidth &&`, `column >= imageWidth ||`, and `startY >= offset && startX >= offset &&` in the up-left diagonal. Short-circuiting means no out-of-range read happens there. I need to make sure the diagonal down-right loops check `row`, `row2` and `row3` against the height before reading. The early `break`s just before `column` is computed suggest they do, but I'll verify. The edge rejections also have to survive unchanged: `y >= 0` before the white run, `down != imageHeight`, and the `return false` paths when the diagonal hits `startY < offset || startX < offset`.

Beyond this file, I need to check whether anything else still imports `barcode.BitGrid` and whether the ZXing core dependency is already on the module's classpath. I also need to confirm where `imageHeight` comes from, because it should be the matrix height, and on `BitMatrix` that is `height`.

A test should build small `BitMatrix` instances by hand. One should hold a clean 1:1:3:1:1 finder pattern and assert that the computed center and the accept decision for each pass match what the old type produced. Another should place the pattern flush against the top, left, right and bottom edges and assert rejection. A third should make runs longer than the max count and assert the early exit. One case should also be asymmetric, for example a pattern that is valid horizontally but not vertically, so that a swapped argument order would fail the test instead of passing silently.